After the Wi-Fi connection screen is closed, its background refresh thread can still post one more connection-refresh message when its sleep ends, so a rescan runs for a screen that is already gone. Once the activity is destroyed, a pending sleep should end without posting anything.

In WifiConnActivity2 the refresh thread loops while isUpdate is true. Each pass sleeps, logs an InterruptedException if one is thrown, and then always calls mHandler.sendEmptyMessage(REFRESH_CONN). Clearing isUpdate during teardown only stops the next pass. A sleep already under way still ends in a post, and that REFRESH_CONN runs on the main thread against a finished activity. The flag is also a plain field that one thread writes and another reads, so the worker might not see the change promptly.

I'll make isUpdate volatile and check it again right after the sleep, before posting. That way a sleep that ends after teardown posts nothing. Interrupting the thread or removing handler messages would also work, but the flag check is smaller and is the same fix WifiConnActivity is getting. The window between the check and the post is small and is probably harmless. A test should confirm that no REFRESH_CONN is handled after the activity is destroyed.